When a game names the share platform directly and passes only the image bytes, with no local file path, the share has no image file to hand to the platform. Sharing through the platform picker already works with bytes alone. Direct shares should behave the same, so the shared image matches the bytes the game supplied.

Today, when `params.getShareType()` is null, the code shows the popup picker. That path probably caches the bytes to a file before sharing. When a type is given, the code goes straight to `sharePlatform`, and nothing writes the bytes anywhere. If `localFullPath` is null, the platform gets no image. I will reuse `saveToExternalCacheDirPath` in the direct branch when `localFullPath` is null and store its result with `setImgLocalFullPath`. This keeps one caching routine, writing `aq_share.png` in the external cache dir, rather than a second copy.

Reusing that helper exposes a weakness. On `FileNotFoundException` or `IOException` it still returns the computed path, even though the file may be incomplete. I will set `fileCachFullPath` to null in both catch blocks and update the Javadoc, so a failed write reads the same as "no file" and a partial image is never shared. The test should delete `aq_share.png`, share with `TYPE_LINE` and only bytes, and then check that the stream in the started intent reads back exactly those bytes.